In the data-availability calendar, the check that a row belongs to the requested data source is tucked into the inner loop's bound, next to the segment index. That is easy to misread. The output must stay the same: only matching rows' segments with data, one per line.

Today the method walks every row from the data-availability result and fetches its segments. The inner loop then only runs while the row's description equals daCalendarTO.getDataSource() and j is below segments.length. Rows for other sources therefore stop the loop at once. The NO_DATA test sits inside, and each kept segment is appended as its begin date in yyyy-MM-dd, '=', the availability, and a newline. Mixing a row-level filter into an index bound reads like a loop limit and hides the real intent. I'll let the loop plainly run over all segments and put both conditions, source match and availability not NO_DATA, in the if.

The result for well-formed rows stays identical. One edge shifts, though. segments.length is now evaluated even for rows of other sources, so a null from getSegments() on such a row would throw where it didn't before. I need to check that getSegments() never returns null.

A test should feed rows from two sources, including NO_DATA segments. It should then pin that only the matching source's segments with data appear, in the exact line format.